The RxJava callback classes for the media upload flow, such as MediaCollector and the error and upload mappers, name their parameters `o`. That hides what each callback receives. Give these parameters names that say what they are, so the upload pipeline is easier to read and maintain. Behaviour must not change.

MediaCollector.accept takes a MediaTypeModel called `o`. It keeps the item only when its type is 2 and imgUrl is neither null nor empty, which drops type 1 placeholders. It then logs the item under the tag "fromArray1". The name `o` tells a reader nothing. The sibling callbacks in this pipeline use the same name: DefaultMediaErrorMapper and EmptyErrorMapper for a Throwable, and MediaUploadMapper for an Any. I am renaming each parameter to match its role. In MediaCollector it becomes `media`, the Throwables become `error`, and the upload mapper's input becomes `item`.

This is purely a rename. The filter, the list.add call and the log message stay exactly the same. Kotlin may warn when an override's parameter name differs from the Java interface's declared name, but nothing should break. Any existing tests should pass without edits. A test worth having checks that only type 2 items with a non-empty imgUrl end up in the list.